The prayer times and the dates in the library menu's side panel come out far too large. The Jalali date, the Islamic and Gregorian dates, and the four prayer-time labels (dawn azan, sunrise, noon azan, evening azan) are oversized on every device, and more so on higher-density screens, so they crowd or overflow the panel. They should render at the configured base font size and the intended smaller offsets from it, and look the same physical size on any screen density.

The method that sizes these labels takes the base fontSize, subtracts 2 for the four prayer-time TextViews and 5 for the Islamic and Gregorian dates, and leaves the Jalali date at the base. Each value goes through SamaUtils.dpToPX with the application context and is then passed to the one-argument TextView.setTextSize. The comment above the block says the values are converted from dp to pixels before being passed on. That is the bug. The one-argument setTextSize treats its argument as sp, so a number that is already in pixels gets scaled a second time by the framework. The text ends up roughly density-squared in size, and it also picks up the user's font-scale setting on top.

One fix is to drop the dpToPX call and pass the raw numbers as sp. That would change the unit from dp to sp and tie these labels to the system font scale, which the code does not appear to want. Instead I keep the conversion and tell the view what unit it is getting by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. This keeps the dp semantics the comment describes. The comment stays accurate, so it needs no edit.

I should make the change in all seven calls, or the labels will disagree in size. I'm assuming dpToPX returns a float or int in pixels, which is probably true from its name, but I should check it quickly. Other callers of dpToPX that pass its result to the one-argument setTextSize would have the same flaw and are worth a look. For a test, an instrumented check on a device with density above 1 should confirm that each TextView's getTextSize equals the dpToPX result for its offset. That pins the prayer times at fontSize minus 2, the Islamic and Gregorian dates at minus 5, and the Jalali date at the base.